The shared base class for data-bound bottom sheets refers to fragment lifecycle callbacks, view accessors and the drawable helper through short, unclear names. Its KDoc does the same, so nobody can tell when `getBinding()` is valid or when the rounded background gets applied. I want the class written against the standard Fragment, data-binding and ContextCompat names it means, keeping its current behaviour, so it is readable and safe to extend.

Today the class holds a nullable `binding`. It inflates the binding in the override named `U0` and returns `binding?.q()`. It clears the binding in `X0`. In `n1` it posts `applyRoundedBackground` on `t0()`, which then sets the parent's background from `ContextCompat.e(S1(), …)`. From their shapes, these are probably onCreateView, onDestroyView, onStart, `view`, `requireContext()`, the binding's `root` and `ContextCompat.getDrawable`. I'll check each one against the superclass and the library before renaming. The KDoc on `getBinding()` also names its valid span with these labels, so I'll reword it to read onCreateView to onDestroyView.

I'm only renaming to the standard names. The logic and ordering stay the same: the background work stays deferred with `view?.post`, because `view?.parent as View` throws when the view has no parent yet. `TabItemView` calls the same drawable helper as `ContextCompat.e`, so it and any other callers need the same update. A test should cover three things: the sheet shows with `bg_bottom_sheet` on its parent once started, `getBinding()` works between creating and destroying the view, and it throws after onDestroyView.